The edit education screen can crash or fail without telling the user. If Save is pressed before the career and study-place lists have loaded, or after loading them failed, the app crashes instead of asking for a selection. A network failure whose error carries no message also crashes it. A photo that cannot be read, or a rejected save with nothing to explain it, leaves the user with no feedback at all. Save should refuse politely until a career and a place are chosen, and every failure path should tell the user what went wrong instead of crashing.

Right now the Save handler checks only three things, in order: cycle, start date and end date. Each empty field stops with a toast. After that it reads the photo if `photoURI` is set and calls `uploadEducationAndData`. In both upload paths, the one with bytes and the one without, it looks up the place and career with `placeList.get(spPlace.getSelectedItemPosition())` and `careerList.get(spCareer.getSelectedItemPosition())`. The comment there admits a precondition: the `career()` and `places()` responses must already have arrived, or those lists are still null. Nothing enforces it. A fast tap, or a failed request, gives a NullPointerException. An empty list gives a bad index.

The fix I want is to stop at the button. After the date checks, I add one more check: if `spCareer.getSelectedItem()` or `spPlace.getSelectedItem()` is null, show a toast asking for a career and a study place, and send nothing. I considered testing `careerList != null` and `placeList != null`. A null selected item is the better signal, because it covers both "not loaded yet" and "loaded but empty", and it looks at what the user actually sees. For the same reason, the upload code should take the objects from `getSelectedItem()` and cast them to `Place` and `Career`, instead of indexing the lists. Then the value sent is exactly the item the spinner shows, and the code no longer depends on the list fields being set. This assumes both adapters hold `Place` and `Career` objects. The comment says the adapters are built from the same lists, but I still want to confirm that at the adapter setup. The type, state and country lookups keep indexing their fixed lists, and I leave them alone. The item the user picks is still not validated, so a placeholder with id 0 can still be sent. I update the comment to say exactly that, rather than suggesting more checking than there is.

The second crash comes from `Log.i("onFailure", t.getMessage())`. A Throwable's message can be null, and passing null to `Log` probably throws. The user would then get a crash in the very place where they should get the no-internet toast. Wrapping the message in `String.valueOf` logs "null" instead. I do this in every `onFailure` in this file: the place lookup, the places list, and both education uploads.

The remaining gaps are silent failures. When `openInputStream` or `getBytes` throws an IOException, the handler only prints the stack trace, so the user sees nothing. I add a toast saying the photo could not be read. The stream is also never closed after reading, so I close it once the bytes are in hand. In both upload callbacks, an unsuccessful reply seems to show a message only when there is something to parse, probably an error body. Otherwise it does nothing and just dismisses the loading dialog. An else branch with a "could not save" toast closes that gap.

Other screens have the same pattern of indexing a spinner's list before it has loaded. The schedule create and edit dialogs are being given matching guards and the same `String.valueOf` logging. This file should stay consistent with them in wording and behaviour.

Tests should cover four things. First, tapping Save with valid cycle and dates while the career or place request is still pending, or has failed, shows the selection toast and makes no network call. Second, an `onFailure` with a message-less Throwable still shows the no-internet toast without crashing. Third, an unreadable photo URI shows the photo toast. Fourth, an unsuccessful save reply with no error body shows the save-failed toast. With both lists loaded, a save should send the ids of the career and place that are displayed.